The video playback monitor still polls through the scheduler's old task queue and reads elapsed time through the old timer call, while the SDK's shared services now expose one main-thread handler and a renamed elapsed-time call. The monitor, which checks the VideoView, should poll on the main thread like the rest of the video path. The start timeout, the 100 ms polling and the completion timing must behave exactly as they do now.

Today PlaybackMonitor re-posts itself every 100 ms with scheduler.getTaskQueue().postDelayed. It does so until the video starts playing or 30000 ms pass, and after that until playback nears its end. Near the end it posts a CompletionTask 500 ms later. Elapsed time comes from tracker.elapsedMillis(). The rest of the video code is moving to the handler that the device-info object hands out through getMainHandler(), a SafeHandler on the main looper. ShowVideoTask, PrepareVideoTask and VastAdPlayer switch to it as well. The monitor calls videoView.isPlaying() and reads playback positions, so posting it to the main handler keeps those calls on the UI thread. The old queue is probably being retired, so keeping one call site on it would split the polling across two mechanisms.

The fix is a direct substitution rather than a restructuring. getMainHandler().postDelayed keeps the same delays, and tracker.elapsed() replaces elapsedMillis(). I have to confirm that elapsed() still returns milliseconds, because both 30000 comparisons rely on it. The boundary is subtle. At exactly 30000 the outer test passes (>=) but the inner failure test (>) does not, so the video counts as started. Failure needs more than 30000, and after onAdFailed nothing more is posted. The completion check stays at videoLength - 250.

A test should drive a fake clock and handler. It should check that polls are posted at 100 ms, that elapsed == 30000 marks the video as started, that elapsed > 30000 fires onAdFailed once with no re-post, and that a CompletionTask is posted 500 ms out near the end.